The search screen wires its result lists to the adapter library through short, unclear method names: one to register child-click handlers, one to read a row's backing data and one to replace a list's contents. Nobody reading the screen can tell what those calls do without digging into the library. The same pattern appears in the member search, organisation search and firm member dialog. I want these screens to use the adapter's plain, descriptive API while behaving exactly as they do now: the same rows, the same five-item cap with "more" links, and the same click destinations. That keeps the code readable and maintainable.

The search screen keeps four adapters: contactAdapter, groupChatAdapter, orgAdapter and cardAdapter. Each gets an OnItemChildClickListener through a call named b0. Inside each handler the row is fetched with adapter.t().get(position) and cast to SearchBean.DataBeanX.DataBean. A contact row starts a chat with its IM account and nickname. A group row opens a chat activity with the id and group name. An org row launches UserOrgIdActivity with the "orgid" and "companyName" extras. A card row opens WebViewActivity with a URL that carries the card id, the stored access token and the status bar height, plus type 1. When results arrive, each section checks whether it has more than five items. If it does, the section shows its "more" view and hands the adapter subList(0, 5). Otherwise it hides "more" and hands over the whole list. In both cases the data goes in through a method named Y, followed by notifyDataSetChanged.

The problem is readability. b0, t and Y say nothing about their purpose, so every handler reads as a puzzle. From how they are used, they register the child-click listener, return the adapter's data list, and replace that list with new data. The adapter class offers those operations under descriptive names: setOnItemChildClickListener, getData and setNewData. I intend to call those instead. The behaviour should not change.

I could also wrap the row lookup in a small helper per adapter, which would remove the repeated casts. I'm not doing that here. The goal is a mechanical, like-for-like rename that is easy to check by eye against the current logic, and folding in refactoring would blur that. The overridden callback is still named a. I'm leaving it alone because its name has to match the listener interface's method, and whether that can change still needs a look separately. Every cast, extra key, URL parameter and the chat type value stays exactly as it is.

Edge cases are mostly about keeping existing behaviour intact. With exactly five results, the condition is strictly greater than five, so all five show and "more" stays hidden. That must not shift. The capped list is a subList view over the response list, and I'm passing it to setNewData just as it went to Y before, so whatever aliasing existed before still exists. Click handlers index getData() by the adapter position, the same as t() was indexed, so a tap on row three still resolves to the third item of the data the adapter holds. The explicit notifyDataSetChanged after replacing data is probably redundant, but I'll keep it so nothing about refresh timing moves.

The same three calls appear elsewhere, and they should change together so the codebase doesn't mix both styles. SearchMemberActivity and SearchZzActivity register child clicks, read rows and reset their lists, including setting an empty ArrayList when nothing matches. FirmDialogs reads member rows several times in its send_card branch and updates isFriend to "2" through the adapter's data after a card is sent. Other callers of these short names probably exist in files I haven't gone through yet, so I'll search the project for them.

A test should check, for each of the four sections, that tapping a row opens the expected screen with the right identifiers and extras. It should check that more than five results shows five rows with "more" visible, and that five or fewer shows all of them with "more" gone. In the member and organisation searches, it should check that an empty response clears the list and shows the empty state. In the firm dialog, it should check that sending a card marks the row "2" so a second tap does nothing.